The appkit's Compose and font helpers have been renamed: the dp-to-sp extension is now `dpToSp`, and font families come from `FontFamilyLoader.loadFontFamily`. The dictionary's shared sans and serif text composables still use the old `toFontSize` and `AppkitFonts.fontFamily` entry points, so the module no longer builds against the current appkit. Bring these composables in line with the renamed API without changing how the text looks.

`DictionarySansText` and `DictionarySerifText` convert their integer `fontSize` with `fontSize.dp.toFontSize()`. They load Noto Sans JP Regular through `AppkitFonts.fontFamily(AppkitFontFamily.NotoSansJPRegular)`. Both merge `LocalTextStyle.current` with font padding turned off, and the serif one also sets `FontWeight.Bold`. The appkit now provides `dpToSp` and `FontFamilyLoader.loadFontFamily`. The quick-top and detail screens move to those names in the same pass, so this file has to follow.

The fix is a straight rename of imports and call sites. I keep the `.dp.dpToSp()` extension form rather than the `dpToSp(24.dp)` call form the detail activity uses, so the code reads as it did. I leave the font choice alone even though the serif composable loads the sans family. The style merge, the bold weight, `AppkitFontFamily.NotoSansJPRegular` and the parameter lists also stay the same, so behaviour doesn't change. I still need to confirm that `dpToSp` scales the same way `toFontSize` did. Other files outside this one still have to be checked: the button composable that callers now reach as `DictionarySansTextButton` with a `buttonColor` parameter, plus the history service and view model changes. A check should confirm that both text composables render with the same size and family as before. A compile across the module catches any leftover references to the old names.